ResultCursor still uses the old archive layer: ArchiveReader, ArchiveWriter and RecordHeader, plus CrystalAssert. The surrounding query-engine and report-definition classes are moving to the newer record-archive interfaces and the diagnostics Assertions helper. Because DependencyTracker and the load path now hand out the newer archive types, this class needs to move with them or it will stop building. Serialization must still write and read exactly the same records, including version 2306 with the version-gated ExternalIndexes and OverriddenQualifiedTableName entries, so that existing saved reports keep loading.

Right now ResultCursor.serialize takes an ArchiveWriter from tracker.getOwner(). It starts a record of QueryConstants.tableKind at version 2306 and then writes the name, description, qualified name, a qualifiers collection, the type enum, alias, flat and linkable flags, the lazily loaded collections, and finally CommandText, ExternalIndexes and OverriddenQualifiedTableName. loadFrom mirrors this with an ArchiveReader. It reads a RecordHeader, registers header.id with the LoadContext, and reads the fields in the same order. It reads the last two strings only when header.version is at least 2305 or 2306, then closes with readRecordEnd. Assertions throughout go through CrystalAssert.assertTrue.

The need is not a bug in the logic. The archive API is being replaced across the package. FieldDefinition and FieldDefinition2 are already moving to ITslvOutputRecordArchive and ITslvInputRecordArchive, with startRecord, storeString, storeEnum, storeBoolean, loadRecord and loadString. They also use RecordInfo in place of RecordHeader. tracker.getOwner() will hand back the new output archive type, so keeping the old types here isn't an option. I'll do a straight mechanical translation. Each write call maps to its store counterpart and each read call to its load counterpart. Collection start and end calls keep their names, and startRecord keeps the same kind, version 2306, the 4, and tracker.indexOf(this). The assertion calls become Assertions.check with identical conditions, so the checks in sanitizeName, setSource, createDefinition, the merge and sync methods and getDefinition behave the same. I am deliberately not restructuring the field order or the version gating. The comments state that serialize and loadFrom must stay in lockstep, and that is the compatibility contract with saved files.

The subtle spots are in the header. RecordInfo exposes schemaVersion, so the two gates become header.schemaVersion >= 2305 and >= 2306, with the thresholds unchanged. For the id passed to context.addItem I'm taking header.typeId. FieldDefinition2's deserialize uses version.objectId for the same purpose, so this choice is worth a second look. If typeId is the record kind rather than the object number, cross-record references to this cursor would resolve wrongly. The record-end call becomes skipRestOfRecord. That probably tolerates trailing data from newer writers rather than asserting that the record is exhausted. That is acceptable, but it is a semantic difference from readRecordEnd.

Edge cases carry over unchanged. A null qualifiers array still writes a zero count, and a zero count on load leaves the default array. The loaded flag is still set before any reads, so with the source not open the default, formula and display lookups create empty locked collections. Records older than 2305 skip both trailing strings, and those from 2305 up to but not including 2306 read only ExternalIndexes.

Beyond this file, QueryConstants.saveCollection and saveTypedValue, DependencyTracker.getOwner, LoadContext and whatever calls fromStream need to accept the new archive types. I'd expect those to change in the same sweep. I should check that the readCollectionStart and readCollectionEnd names really exist on ITslvInputRecordArchive, since the other methods were renamed. The HighlightingItem file imports RecordInfo from both the serialization and archive packages. That is a compile clash for that file, not this one.

Tests should round-trip a ResultCursor through the new archive. They should confirm that every field survives, qualifiers included, both null and non-empty. They should also load fixture records at versions 2304, 2305 and 2306 to pin the gating. Another test should confirm that the LoadContext registration lets a dependent field resolve back to this cursor, which would catch a wrong choice between typeId and objectId.